When someone changes the LMS base URL on the environment configuration screen and saves it, statement fetches made afterwards should go to the newly chosen server. Today the existing test only checks that some privacy policy comes back from the default server, so nothing guards against the SDK ignoring the saved setting. I want the test to prove that fetches follow the environment switch.

Right now `statementFetch` calls `lms.getStatement("22", ...)`, waits on the callback and checks that `htmlContent` contains "Privacy policy". Any server that answers statement 22 passes that check, so the test says nothing about whether the SDK uses the base URL the user saved in `LmsEnvConfigureActivity`. I need a second server whose reply can be told apart. I'll start another `LmsServer` and give it statement "22" for "en-WW" with content mentioning "the other server". Then I'll open the real configure activity through `Robolectric.setupActivity`, type `other.baseUrl()` into `R.id.et_base_url` and click `R.id.btn_save`, the same way a user would. Doing it through the UI rather than setting some internal field covers the full path from saving the URL to the next request. I should check that the save handler keeps the value somewhere `lms` reads on each request, and doesn't just store it for the next launch.

The assertion changes to look for "the other server", which only the new server returns, and I rename the test to `statementFetchAfterEnvChange`. I stop `other` once the assertion passes. If it fails, the server stays up, so I should check whether `@After` resets the environment, or the next test may run against the wrong URL. The test needs imports for `EditText`, `Robolectric` and the activity.